When a command-line switch such as -diskString or -volumeRedundancy is the last argument with no value after it, the parser fails with a raw array-index error. It should report the usual user-facing usage error so scripted silent runs fail clearly.

Several branches of the parser read a switch's value with m_cmdArgs[++i] without checking that another argument exists. A trailing -diskString or a trailing node-list switch therefore overruns the array instead of producing a proper error. For those two I add a bounds check that throws InvalidCmdLineArgException with the MALFORMED_COMMANDLINE text. For -volumeRedundancy I prefer to read null when nothing follows. Null fails every equalsIgnoreCase comparison, so it lands in the existing "Invalid value passed for -volumeRedundancy option" path, and that message is more specific than a generic one. The old-style migration branch also advances i before testing for -winSvc, which swallows whatever token follows. I only advance i when -winSvc actually matches, and I set operation type 2 explicitly otherwise.

The tests should assert the message prefixes for a bare trailing -diskString and for a trailing -volumeRedundancy inside a valid -createVolume command.